Creating a subclass of EditListPanel can fail: its constructor reaches overridable code that touches the subclass's tools before they exist. Separately, the edit test never checks that a drawn stroke joins particles. The panel should build cleanly, and the test should show that drawing from one rod to another merges them into one particle.

Today the EditListPanel constructor ends by calling setList. That method is public, and setList itself calls updateTools with the table's selected row count. A subclass that overrides setList or updateTools gets called before its own fields are initialised, so its tools are still null. I plan to move the real work of attaching the list into a private showList: store the list, swap the table's selection model for the model's selection, and re-add the listener. The constructor calls only showList. The public setList calls showList and then updateTools, so a later call to setList still refreshes the tools. I prefer this to null checks in every subclass's updateTools.

In EditTest, the cutter step now only checks that it leaves four particles with two selected. The join through panel.toolAction(3) goes away. In its place a ParticleDrawer of size 14 draws along y = 15 from x = 110 to 160, crossing from the second rod into the third, and the list size must drop to 3. The fixture's Property also gets BACKGROUND set to 0, probably so the drawer has a defined background to work against. The existing skeleton checks after that point still need to hold on the merged result.